A multiple choice post that nobody has answered yet can break when its answers are read. Until the first answer, the stored answer node holds an empty string rather than a map of answers. That state should simply count as "no answers yet", like a missing node.

In QuestionsPostDAO, the value listener on the answer-responses reference casts dataSnapshot.getValue() straight to Map<String, List<String>>. The existing comment already warns that a bare string would not match that shape. The generic part of the cast is erased, but the cast to Map is still checked, so a String value probably throws ClassCastException inside onDataChange. The "" that savePostDAO(post, l) writes for a new post is exactly such a value. I could stop savePostDAO from writing "", but posts already stored would still hold it. So the reader has to tolerate it. I will check for Map with instanceof, cast only then, and otherwise pass null to onOptionMetaData.onResult.

An absent node already yields null, and instanceof is false for null, so that case stays null. Any other non-map value also becomes null. I need to check that every onResult implementation handles null, although it probably already does for absent nodes. A test should open a freshly created post with no answers and see no crash and no responses. After one answer is written, the same listener should deliver a map.